The draft list screen, like several other screens, still passes the load action as a hand-typed "default" string to loadData. A typo here fails silently at runtime. Every default reload should use the shared action name from the core library instead.

In DraftListFragment, loadData("default", pageStart()) runs in two places. One is onResume. The other is the delete callback's onSuccess, which runs after the first item is removed and position is 0. For any other position, that callback posts EVENT_DELETE_CG instead. The base class and presenter compare the action string to decide things like whether to show the full loading view, so a literal that drifts from what they expect breaks that behaviour without any error. The core library already offers Action.ACTION_DEFAULT. I will import com.cynetix.core.base.bean.Action and pass that constant at both call sites. I prefer this to a local constant in the fragment because the other screens should share one name.

This is a pure rename. It only holds if ACTION_DEFAULT equals "default", and I still need to confirm that in Action. If the value differs, the check in SearchFlashActivity changes meaning. The same replacement is going into MessageHomeFragment and SearchFlashActivity. A test should confirm that onResume and deleting the item at position 0 still trigger a reload with the default action and the loading view.